The student dashboard query and the activity-by-type dashboard query each carry their own copy of the same demographic filtering: gender, ethnicity and grade conditions added to the query, plus an age filter applied afterwards from date of birth. The two copies have to be kept in step by hand, and any fix to one is easy to miss in the other. I want a single definition of these dashboard filters that both queries use. Results must not change: the same requests should return the same students and activities, in the same order.

Today `getStudentsByDemographics` in `StudentCriteriaRepository` and `getAllStudentActivitiesByActivityType` in `ActivityCriteriaRepository` build their JPQL the same way. When the request has genders, ethnicities or grade ids, each appends an `IN` condition on `s.gender`, `s.ethnicity` or `st.standard_id` and puts a matching named parameter into a `LinkedHashMap`. After running the query, if the request names ages, each keeps only rows whose `date_of_birth` is non-null and whose `TimeUtils.getAge` result is in the requested ages. Both blocks are the same text, differing only in variable names and the element type of the list being filtered.

The duplication works only because both queries alias the student as `s` and the standard as `st`. That is the contract I need to write down. I will move the three conditions into a public static method on `StudentCriteriaRepository` that takes the `StringBuilder`, the parameter map and the request. Its comment will state the alias assumption. I am putting it on the student repository rather than in `AppUtils`, because these are student columns and the helper depends on the student aliases. A static method also means the activity repository does not need the student repository injected.

For the age check I want a predicate on a single date of birth, not a method that filters a list. The student query yields `StudentDTO` and the activity query yields `ActivityDTO`, and the two share no common accessor type I can rely on. Each caller can pass `getDate_of_birth()` to the predicate inside its own stream. The predicate has to reproduce the old behaviour exactly. When the request's ages are null or empty, every row passes, including rows with no date of birth; that matches the old code, which skipped filtering entirely in that case. When ages are given, a null date of birth fails and `getAge` is not called on it. Folding the empty-ages case into the predicate means the stream now always runs, even without an age filter. That costs little and keeps each call site to one expression. Because a stream filter keeps encounter order, the student query's `ORDER BY s.student_id` still holds after filtering.

In the activity repository I will call both helpers and drop its `TimeUtils` import, which is no longer used. The parameter names `genders`, `ethnicity` and `gradeIds` do not change, so they should not clash with whatever `IN_RANGE` and `getResultList` bind there. I still need to confirm that those add only their own names. `getStudentIdsByDemographics` probably has the same pattern and could use these helpers as well; I should look at it. Separately, I am dropping the early empty-list returns in the self-management, social-awareness and responsible-decision-making update services. Before I rely on that, I need to check how `findByStudentIdsAndCreatedAtBetween` behaves with an empty id list.

A test should cover the predicate directly. With no ages, it should accept both a null and a non-null date of birth. With ages given, it should reject a null date, accept a date whose age is listed, and reject one whose age is not. At the query level, the same request should give identical lists, in the same order, before and after the change for both repositories. One case should combine all three demographic filters with ages, and another should use an empty request.